Drawable references across the UI go through several differently named holders in ResourceIds (Drawable, DrawableIds, Drawables), so lookups are inconsistent and probably do not all resolve. RoundedMenu's background and its activated button state should load their drawables through the same single drawable holder as every other view.

RoundedMenu sets its own background to rounded_background_services in init, and activate() switches the item background to rounded_background_green_stroke_button, with both ids read from ResourceIds.Drawable. Elsewhere the same kind of lookup goes through DrawableIds or an imported Drawables, so the holder names have drifted apart. I am gathering every drawable id into one holder, Drawable2, and pointing all callers at it. Other views also switch to Drawable2, either directly or through an import alias. RoundedMenu only needs its two references renamed.

The fields in Drawable2 are non-final ints. That is fine here because both values are only passed to setBackgroundResource and are never used as switch labels or annotation values. I still need to confirm that both names are declared in Drawable2 and that each value is unique there, or the menu would load the wrong resource. A test should check that the menu shows the services background after inflation, and the green stroke background after activate(), alongside the bold text and primary_black_solid colour it already sets.